When the same folder appears more than once among the storage roots, the start screen scans it each time, so its files are listed twice. Also, if thumbnail generation fails partway, a broken or empty thumbnail file stays on disk and is reused on every later scan. Each folder's files should be listed once, and failed thumbnails should be regenerated the next time.

The scan loop goes over storageRoots by index and reads every entry whose directory canRead(), with nothing to stop two entries that point at the same path. I will have each entry compare its absolute path with the earlier entries and skip itself if one matches, so only the first entry for a path is scanned. The list is probably short, so a nested loop is fine. Comparing absolute paths does not catch symlinked aliases. Canonical paths would, but they cost I/O and can throw, so I keep absolute paths. A test should give two roots with the same path and check that each file is listed once.

For thumbnails, the code only builds one when f does not exist. It opens a FileOutputStream, compresses, flushes and closes, while the catch blocks for FileNotFoundException and IOException do nothing. A failure, or compress returning false, leaves a partial file behind, and the exists() check then makes it permanent. I will set a written flag only after close, taken from compress's result. A finally block will close the stream if it is still open and delete f whenever written is false. Deleting a file that was never created is harmless. Tests should pin down that a failed compress leaves no file and that a successful one keeps it.